The two-argument invoke methods on our composable lambda classes still take parameters named obj and obj2. In SwitchingComposeInvoker and its sibling invokers, a reader has to work out from the casts that the first is the composer and the second is the boxed changed-flags integer. Please give these parameters names that say what they hold, consistently across the invoker classes. Behaviour must not change: same casts, same calls, same flag handling.

Right now SwitchingComposeInvoker.invoke casts obj to m0.m_2 as the composer and unboxes obj2 as an Integer. Then it ignores that value, because updatedChanged is always built from this.changedBits | 1 through m0.d_2.e0. Variants 0 and 1 call NearestPicker.RailSettings and the default calls MoveToolKt.MoveMethodSelector. The parameters themselves carry no meaning, and other classes such as StatusTextRow, TargetLambda, SketchPanelContent and SwitchedContent repeat the same pattern. So I'll use composerArg and changedArg in every one of them. That matches the local variable composer without clashing with it, and a reader can follow a value across classes.

This is only a rename. I'll leave the odd details alone on purpose: the getClass() versus intValue() null-check unboxing, the ClassCastException comments, and the duplicated case 0 and case 1 bodies. Dropping the unused unboxing would touch behaviour, even if only slightly, because the cast still throws on a non-Integer argument. The parameters are positional, so callers through z6.e_2 are unaffected. The other invoker classes need the same rename, and I should check that no remaining reference to obj or obj2 is left in any of them, or the build will fail. A test does not need new logic. Existing tests for each variant should still pass, and the ClassCastException on a mismatched payload should still occur.